The view-binding class for the flight transit list row marks its constructor and its unbind method with annotations from an unclear package, `a.b.u0` and `a.b.i_2`. These should be the standard AndroidX UI-thread and call-super annotations, so lint and readers see the intended contracts. The other binding classes should match.

Right now `FlightTransitListAdapter$ViewHolder_ViewBinding` imports `a.b.i_2` and `a.b.u0`. It puts `@u0` on the constructor that takes the ViewHolder and source View, and `@i_2` on `unbind()`. The names carry no meaning. Tooling that checks threading or super calls probably does not treat them as `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. The intent is clear from where they sit: the constructor does view lookups and must run on the UI thread, and `unbind()` is an overridable cleanup that subclasses should chain to. I'll import the AndroidX pair and swap each annotation in place. The constructor and `unbind()` bodies stay as they are.

The same swap goes into every other `_ViewBinding` class that still imports from `a.b`. One of them, in the car adapter package, already uses readable names from `a.b` and only needs the package changed. Once all of them are migrated, the `a.b` annotation types are probably unused. I still need to check whether anything else references them before deleting them. A compile with no `a.b` imports left is the main check. A lint run should then show the UiThread and CallSuper checks applying to these classes.